The banking-details update screen no longer builds against the project's current APIs. It still uses the old form model with Java-style setters and getters, outdated view-binding field names, and an old navigation callback and action type. It also calls the popup windows through single-letter methods whose meaning is unclear. The screen needs to build and run against today's form model, binding, navigation and text-change helpers. Its behaviour should stay the same: prefilled values, the mismatch check on the account-number confirmation, the popup pickers sized to their anchors, and the forced-default rule when saving.

Right now `UpdateBankingDetailsFragment` targets an older API surface. It imports `banking.BankingDetailsViewModel`, `form.BankingDetailsBindingModel` and `insets.onTextChanged`. It drives the binding model through `setAccountType`, `getCountryCode`, `setFirstOption` and similar calls, and reaches into the included fields via `.editText`. It overrides `getInflatedView()`, `getLogTag()` and `handleNavigationAction`, and matches on `NavigationAction.NavigateToScreen`. For the two `ListPopupWindow`s it calls `D`, `J` and `R`, which are unclear names for what is plainly anchor, modality and width. None of this lines up with the current modules, so the screen does not build.

The fix is a straight migration to the current names, not a rewrite. The form model is now `app.billing.form.BankingDetailsViewModel`. I'll import it under the alias `BankingDetailsBindingModel`. That avoids a clash with `billing.update.BankingDetailsViewModel`, which is the screen's real view model, and it keeps the rest of the file readable. Its state is exposed as Kotlin properties, so every setter and getter becomes a property read or assignment: `accountType`, `countryCode`, `firstOption`, `accountNumber`, `routingNumber`, `billingDetails`. Field errors become `errorText` assignments. The payload flag becomes `isDefault`, and the argument becomes `args.isFirstOption`. The popups use `anchorView`, `isModal` and `width`. The included fields expose `inputField`. The root view is `rootCoordinator`, and the overrides become the `inflatedView` and `logTag` properties plus `onNavigationAction`. Other renames follow the same pattern: `NavigationAction.Navigate`, `PurchaseScreens.create`, `CountryCode.fromName` and `rule.getErrorMessage()`. I could add compatibility shims with the old names instead. But that would keep two vocabularies alive and hide the move, so I'd rather point the fragment at the real names.

The text watchers switch from `onTextChanged` to `app.insets.addAfterTextChangedListener`. The lambda keeps its two-argument shape, and the labelled return follows the new name. Someone still needs to confirm that this helper really passes two arguments. The fragment also uses `PopupLayoutListener` from `app.insets`, so that class has to exist there. Once the anchor has laid out, it sets the popup width to the anchor's `measuredWidth` and then removes itself.

The binding field names need care. The account-type picker is now reached through `binding.emailInput` and the country picker through `binding.passwordInput`. Those names are unclear for these views, so I need to check the layout and make sure each one really points at the intended field. If they are swapped, the popups will attach to the wrong anchors and the watchers will feed the wrong model property.

Behaviour has to stay the same. Prefill still returns early when `args.billingDetails` is null, and a null `isDefault` still counts as false. Both watchers still assign only when the value differs, which prevents a feedback loop with model-driven updates. The confirm check still shows no error while the confirm field is empty, and it still runs on every focus change. The blur validation still skips the error when the field is empty or already has an error. The navigation handler still acts only on screen name "previous", drops other `Navigate` events, and passes the remaining actions to super. Saving still forces `isDefault` to true when `isFirstOption` is set.

Tests should cover these points. Typing the personal-checking label sets `accountType`, and typing the same value again does not set it a second time. Picking a popup row sets the `countryCode` at the same index in `CountryCode.values()`. Differing account numbers show the mismatch text on the confirm field, and an empty confirm field clears it. The payload has `isDefault` true whenever `isFirstOption` is set, whatever the checkbox shows. A `Navigate` event named "previous" navigates back, and other names do nothing.